Course search results can crash. If the first page comes back without a list, or a later page arrives with a null page, loading more fails and nothing more shows. Later pages should still fill the list, and an empty page should simply add nothing.

Right now `onSuccess` makes the choice from `fragment.pageIndex` alone. On page 1 it assigns `response.getData().getPage()` to `courseItems`. That list can be null, which the existing null check before the adapter code already allows for. On any later page it calls `courseItems.addAll(...)`. So a null page 1 followed by a load-more throws on the null `courseItems`. A later response whose page is null probably throws inside `addAll` as well.

I could seed `courseItems` with an empty list, but that would change when the adapter gets created. Instead I treat a null `courseItems` like page 1, so the first list that arrives becomes the list. When an append page is null, I skip it. The null check before building the adapter stays, and its comment now says that any response can supply a null list. `SearchTeacherCallback` has the same structure, so it gets the same treatment for `page` and `teachers`.

A test should cover two cases. First, a null page 1 followed by a non-empty page 2 shows page 2's items. Second, a null later page leaves the existing items in place and does not crash.